The attendance-settings fragment for the dyg screen reads awkwardly, which makes it harder to maintain. The Handler qualifies fields with the outer class name even where the plain field name would do. Its catch variables are numbered e2 and e3 for no reason. The constructor parameter is called Token while the field it fills is userToken, and the click callback takes a capitalised Position. I want these names to follow normal Java conventions and match the fields they relate to. The fragment's behaviour must not change: the same toasts, the same refresh stop, the same list update, the same selection handling.

Inside the Handler's handleMessage, the fragment reaches its own fields with explicit outer-class qualification. It shows the SHOW_TOAST text through DygAttendSet.this.context and stops the spinner on CLOSE_SWIP through DygAttendSet.this.dyg_SwipeRefresh_set. Neither name is shadowed inside that anonymous class, so the qualification adds noise and nothing else. The three try/catch blocks name their exceptions e, e2 and e3. That numbering suggests they share a scope, but each catch is its own scope, so all three can be called e.

The two-argument constructor takes a parameter called Token, stores it in this.userToken and puts it in the arguments Bundle under "token". I will rename the parameter to userToken. Because the assignment already uses this.userToken, the field and the parameter stay distinct, and the bundle key "token" stays as it is. The anonymous InterfaceClass.DygAdapterClick implementation names its int parameter Position. I will rename it to position and update both listData.get calls that set ActivityDygAttend.department_id and is_mobile_attend. Parameter names are not part of the method signature, so the override of OnClick is unaffected. I am not renaming OnClick itself, because that name is declared on the interface, and changing it would reach into other files.

I considered tidying the remaining this. prefixes in onCreateView as well, but I am limiting this pass to the spots that are actually misleading or unconventional. Nothing here is meant to change behaviour. A reasonable check is to confirm the same things still happen after the rename. A SHOW_TOAST message should still toast its "data" string, and CLOSE_SWIP should still stop refreshing. The message handled by the outer else branch should still replace listData from msg.obj and notify the adapter. A click should still copy the clicked row's department_id and is_mobile_attend. The fragment should still get its token argument under "token".